The clocking screen misbehaves in two ways. If I open the add-clocking form, switch to another app and come back, the position stops following the phone. The clocking is then sent with the last position known before I left. Also, when a clocking is refused (the server answers "ok": false) or the send fails outright, the loading icon stops and nothing else happens. The user believes the clocking went through. The form should keep tracking location after returning to it, and a refused or failed clocking should show the usual error message.

Today ClockingActivity registers with the EventBus in onResume and, in onPause, unregisters and calls stopLocationUpdates. Its comment says updates restart only from loadAddNewClockingFragment or a permission grant, never in onResume. So once the form is open, any trip away from the app freezes the position. The sent clocking then carries a stale latitude and longitude.

On the send side, SendNewClockingIntentService fills event.response only on success and posts the event only then. In the catch it logs to Crashlytics and does nothing else, so AddNewClockingFragment never hears about a failure. When a response does arrive, onEventMainThread stops the loading icon. If "ok" is true it toasts clocking_sent and shows the fab again. If "ok" is false it does nothing further, and ErrorMessage.show runs only when the key is missing entirely.

For location, I restart updates in onResume. I considered leaving updates running through onPause, but that keeps the GPS busy while the app is in the background. Instead I restart only when the form is actually shown, which I can tell by the fab being GONE, and only when checkPermissions passes. That check matters because the user may have revoked location while away. The onPause comment has to change to match.

For errors, the service always posts the event and sets event.exception on failure. The fragment checks that first, before touching event.response, because parsing a null response would throw. It shows ErrorMessage with 0 for a NoInternetException and 1 otherwise. It also shows code 1 on "ok": false, the same as a missing key. While in that area, IsMobileClockingsEnabledIntentService falls through to a second isClockingsEnabled call after a failed re-login, so each catch there needs a return. LoadAvailableClockingOptionsIntentService would dereference a null stored user, so it should post the original error instead.

For the tests, the existing clocking test needs an ActivityController rather than open(), so it can pause and resume. After the fab click it runs started services, then pauses and resumes the activity. It then simulates a new fix with longitude -0.8895 and asserts the stored clocking has geoloc_x -0.8895, not the original -0.8891. Before the change the second fix would be ignored, so this pins down the resume behaviour.

A new test covers errors in two steps. First it logs in as jlopez, who the test fixture treats as unable to clock in from the phone, and expects error_server_down. Then it saves a changed password on the stored user and expires server sessions, so the send probably throws once re-login fails, and again expects error_server_down. To distinguish the two snackbars, a helper reads the snackbar text, idles the main looper for 5 seconds, and asserts the snackbar is gone before returning the text. That way the second assertion cannot pass on the first message left on screen. I still need to check that ErrorMessage code 1 maps to error_server_down, and that the send path really surfaces an exception other than NoInternetException when the re-login is refused.